The stabilizer controller declares its player, scene nodes, matrices and quaternions with short, unclear type names and calls their methods through single-letter names. Callers and reviewers can't tell what a constructor expects or what a call such as `transform.b(fix)` does. The public constructors and the `FrameListener` callback should name the real rendering types: the player should be an `org.rajawali3d.materials.textures.StreamingTexture`, nodes `ATransformable3D`/`Object3D`, and maths `Matrix4`/`Quaternion`. Calls should use their descriptive method names. Stabilization behaviour must not change, and the class must keep matching the rolling-shutter source and the model classes that are moving the same way.

Today this controller refers to the library types it touches through opaque identifiers. The media player parameter on every constructor is `w.i.o.g.a_2`. Sensors are `w.i.a_2`, planes are `w.i.c_2`, the 4×4 matrix is `w.i.p.a_2` and the quaternion is `w.i.p.b_2`. The methods on them are single letters: `b` on the matrix, `a` on the quaternion, `c` to set orientation on a sensor, and `g`, `c` and `e` on the player. The logic itself is clear enough. The rotation callback reads a pts from the player's metadata. `applyAtTime` drives `RollingShutterSource` per sensor. `applyToTargets` pushes either a model matrix into a `SizedModel` or an orientation into a plain node. `toQuaternion` and `toMatrix` apply the device-specific sign-pattern matrix. But nobody can check any of it against the library's semantics while the names stay this terse.

The need is readability and consistency across the codebase. `RollingShutterSource`, `BaseModel` and the parallax stitch model are switching their fields and base class to `org.rajawali3d.Object3D`, `Matrix4`, `Quaternion`, `Material` and the shader types. This controller casts into `RollingShutterSource`, calls `setSource`, `release` and `getColumnRotationsAt`, and passes matrices into `SizedModel`. It has to use the same types, or the casts and assignments stop lining up. I'm writing fully qualified names inline rather than adding imports. That keeps this file consistent with the way the neighbouring files are being changed, and it avoids a name clash with anything already imported here.

Most method mappings read naturally from context. Applying the fix matrix becomes `leftMultiply`. Filling a quaternion from the matrix becomes `fromMatrix`. Setting a node's rotation becomes `setOrientation`. Handing the model matrix to a `SizedModel` becomes `onRecalculateModelMatrix`, which is the same name the rolling-shutter source now uses. A few need a careful look before I trust them. In `toMatrix` the comment says the method "inverts first", yet the call I'm mapping to is `transpose()`. For a pure rotation matrix those agree, but I should confirm that the input is always a rotation, or adjust the comment. In the rotation callback the first branch condition maps to `getHeight()`, which is used directly as an `if` condition. I need to check that it actually yields a boolean there, and that the branch order still picks `glOriginalPts` ahead of `frameSrcTime`. The `c()` and `e()` calls on the player keep their current names for now.

The edge cases in the logic stay as they are. The null check on the player still returns early. pts still defaults to 0 when neither player state holds. The loop in `applyAtTime` still sets the source from `sensors[0]` rather than from the loop variable. I'm not altering that here, but it may deserve a separate look. `toQuaternion` still negates only the pitch angle after conversion, and `toMatrix` still applies the sign pattern only for non-ONE devices, so the two stay mirrored with `RollingShutterSource`.

Beyond this file, every caller that constructs a `StabilizerController` or implements `FrameListener.onFrame` has to pass or accept the new types. The callers probably already hold a `StreamingTexture` and `ATransformable3D` instances under the old names, so they should mostly need signature updates only. The `getSourceProvider` accessor and `ControllerBase` probably need no change, but I'll compile the whole module to confirm.

For tests, I'd pin down the numerical output of `toQuaternion` and `toMatrix` for a fixed rotation array under both `GyroDeviceType.ONE` and another type, so any mis-mapped multiply or transpose shows up as a changed result. A second test should check that `applyToTargets` sets orientation on a plain node and a model matrix on a `SizedModel`. A third should check that constructing with a `StreamingTexture` and each `Mode` still picks the same source provider.